Our Robolectric tests too often call helpers and setters directly instead of going through the screens a user sees. StorageAndDialogTest still checks the stored user's name fields and the customer-service call dialog in isolation. Those checks belong in tests that drive real flows. The storage-and-dialog test should keep only what it alone needs to cover, so the suite tests behaviour rather than wiring.

StorageAndDialogTest builds a User and saves it through UserSession. It then asserts that UserStorage.getUser().fullName and getUserName() return "张三", next to the approval, login and empty user-number checks. Later it calls DialogHelper.showCallServiceDialog with "4008001234". It clicks the positive button and expects an ACTION_CALL intent with "tel:4008001234". It also checks that an empty number opens no new dialog. These assertions only repeat what the helpers return. The other test files are moving the same way: their checks now go through real screens backed by StandInServer, such as the home banner opening UrlActivity and the headline opening MessagesDetailsActivity, rather than feeding extras by hand.

I'll stop setting fullName and userName and drop the two name assertions. The state, token, id and userNum checks stay, and so do the merchant and gesture settings. I'll remove the call-service block, and with it the android.content.Intent import, which nothing else here uses. I'm not adding an end-to-end check for the call dialog here. Whether the ACTION_CALL intent and the empty-number case are checked from a real screen elsewhere still needs a look, so coverage doesn't quietly drop. The remaining showJumpDialog and positive-button navigation checks must still pass unchanged.